Two script task nodes in AsyncProcess carry misspelled names: "ScriptFeforeHello" and "ScrptAfterHello". The same wrong spellings appear in their "elementname" metadata. The log lines these nodes print already say "ScriptBeforeHello" and "ScriptAfterHello". Anyone looking at the node names in monitoring, logs or process views sees typos that don't match that output. The names should be spelled correctly and match what the nodes print.

In the AsyncProcess definition, action node 2 is named "ScriptFeforeHello" and action node 4 is named "ScrptAfterHello". Each node also sets its "elementname" metadata to the same misspelled string. The actions themselves print " ScriptBeforeHello" and " ScriptAfterHello" alongside the timestamp, so the printed labels are already right and only the node identity is wrong. The fix is to rename both nodes, and their "elementname" values, to "ScriptBeforeHello" and "ScriptAfterHello". That leaves each node's name, metadata and printed label consistent with one another.

The "UniqueId" values, node numbers, NodeType, coordinates and widths stay as they are, so wiring between nodes is not affected. Connections refer to the node ids, not the names. The risk is elsewhere. Any code or test that looks nodes up by name, or asserts on node-triggered events by name, would break silently. This code probably comes from a process model, so the source BPMN should get the same renaming or regeneration would bring the typos back. That still needs a look, as does searching the project for the old spellings. A test should pin down that starting the process passes through nodes named "ScriptBeforeHello" and "ScriptAfterHello".